The image thumbnails in ImageViewComponent change size and spacing when the user changes the system font size, because their dp values are converted to pixels with a factor tied to font scaling. The thumbnail side and margins should depend only on screen density, so the layout stays the same whatever text size the user picks.

Both initLayoutParam overloads convert their dp constants (a 10 dp left margin, and in the no-argument version a 90 dp item width) by passing DeviceUtil.getScreenPixels(context).scaledDensity to dip2px. On Android, scaledDensity is the density multiplied by the user's font scale, so it is meant for sp values. Using it for layout sizes makes the items and gaps grow or shrink with the accessibility text size. In the overload that derives the item side from the screen width, larger margins also eat into the space left for the items. The fix is to pass density instead. That is the correct factor for dp.

I am keeping dip2px and its call sites and only changing the factor passed in, so the rounding and the way layoutParams is reused stay as they are. The margin math in the comment reasons in px, and it stays valid once the margin px comes from density. Other places in the project that call dip2px with scaledDensity probably need a look too. A test should check that, with a font scale above 1, the computed margin and item width equal dip2px(value, density), and that they stay the same as the font scale changes.